The template cell adapter still uses the old cell-view type and the old holder fields (`template`, `cellView`). The rest of the list module now builds on the standard RecyclerView holder and the shared cell view, so this adapter is out of step with it. It needs to bind template cells through the same holder and cell view as the other adapters.

Right now the bind path in TemplateCellAdapter does three things. It hands `holder.template` to the renderer's `sendCall` together with the cell type name, the item and the index. It casts `holder.cellView` to the old TemplateCellView to set the index. It writes the resolved height into `holder.cellView`'s layout params. CellAdapter is moving to a plain RecyclerView.Adapter. ListItemHolder is a real RecyclerView.ViewHolder, which exposes its view as `itemView`. The swiper already uses CellView from core.view.widget.cell, so this adapter should follow.

My plan is to switch the import to that CellView and cast `holder.itemView` to it. The tag the holder was created with goes to `sendCall` in place of `template`. The height write also goes through `itemView`. I keep the `height >= 0` guard as it is. I'm assuming `tag` on ListItemHolder carries the same template handle the renderer expects, and I still need to confirm that. A test should pin down that binding sets the cell's index to the bound position. It should also check that a non-negative size reaches the layout params while a negative one leaves the height untouched.